The vehicle detail screen shows wrong or stale device rows after its device list reloads. When the number of devices changes, the list can show leftover rows, miss new ones, or fail while laying out. The screen should always show the current devices, or the empty-device row, however the count changes. It should also follow the renamed application and base-activity calls.

After the device request returns, the code rebuilds every row from index 5 onward. Those rows are either one VehicleItem per supported device or a single VIEW_TYPE_DEVICE_EMPTY item. It then calls adapter.notifyItemRangeChanged(5, items.size() - 5). A range-changed notice only says that existing positions got new content. It says nothing about rows being inserted or removed. When the new device count differs from the old one, RecyclerView's idea of the item count drifts from the real list. That produces stale or missing rows and can probably cause an inconsistency failure. Exact insert and remove ranges would need the old tail length and careful bookkeeping. Because the tail is rebuilt wholesale, I call notifyDataSetChanged() instead and update the comment to explain why. The cost is a full rebind, which is minor for a list this short. A test should change the device count in both directions, including down to the empty-device row. It should check that getItemCount matches items.size() and that the rows shown match the data.

The same pass also renames framework calls that other files already use. BaseApplication.getInstance(this) becomes BaseApplication.fromContext(this). registerSwipeTouchHandler(touchHandler) becomes runWhenResumed(touchHandler). I still need to check that BaseActivity provides runWhenResumed with the same timing the old registration had, so the swipe handler still gets attached.